The screens set up their title bar through several differently named helpers: setCurrentScreen here, setScreenName and setScreenTitle elsewhere. The videos list screen should use the same single, consistently named title-bar call as the other screens, so screen setup reads and behaves uniformly across the app.

FragmentVideos goes fullscreen, inflates fragment_list_videos, and then calls AppPrefs.setCurrentScreen with the onl_slotMachin string. It makes that same call again in onResume before super.onResume(). The slot, privacy, rate and share screens are all moving from their own variants, setScreenName and setScreenTitle, to one helper, setupToolbar. The old name here is one more variant of the same job. Once the helpers are consolidated it probably won't exist, and this file would stop compiling.

My fix is to switch both call sites to AppPrefs.setupToolbar and keep the arguments exactly as they are. I won't move the onResume call or drop the duplicate. Reapplying the title on resume is existing behaviour, and it isn't this change's concern. The string key onl_slotMachin also stays as it is, even though Last_SlotActivity uses onl_slotMachine in one place. I still need to check that setupToolbar accepts an AppCompatActivity and that no caller of setCurrentScreen is left anywhere. A quick check is that the screen still opens and shows the same title after rotation or resume.